The data binding implementation classes, ItemCardProductSelectBindingImpl among them, take their binding component as a parameter of type `e` from `com.microsoft.clarity.C2`. That type name is unclear and tells the reader nothing. The constructors should declare the standard androidx.databinding DataBindingComponent type instead, so the signatures are readable and match the rest of the binding layer.

Both ItemCardProductSelectBindingImpl constructors declare their component parameter as `e`, imported from `com.microsoft.clarity.C2`. The public constructor inflates the bindings array with ViewDataBinding.y(view, 13, null, sViewsWithIds) and hands it to the private constructor. Only the component's declared type needs to change. I import androidx.databinding.DataBindingComponent and use it in both constructor signatures, leaving the slot count, the sViewsWithIds mapping and the dirty flags as they are.

I could try to keep `e` and make it an alias, but Java has no type aliases, and an unclear single-letter name is the thing I am trying to remove. Each sibling Impl class imports the same `e` and needs the same edit: ActivityHomeBindingImpl, FragmentPdfBindingImpl, PartyItemShimmerBindingImpl and others. Some of them pass the component to super first and some pass it last, so I keep each argument order as it is. Before I build, I still need to check two things: the generated base classes' constructors, and whichever mapper calls these constructors, to be sure they accept DataBindingComponent. A compile run plus an inflation test of one layout should confirm that the binding still resolves views into the expected slots.